Two names in MusicLibrary are hard to read. In the album-pruning loop, an Album is held in a variable called `s`, which elsewhere means a Song. The parameter of getSongsByFolder is the vague `item`. Both should have clear names so readers don't misread what they hold, with no change in behavior.

In the loop that drops albums with no kept songs, each Album from the iterator goes into `s`. It is checked with isSelected() and removed when that is false. Nearby code uses `s` for Song, for example the loop in getSongsByFolder, so `s` is misleading here. getSongsByFolder takes `item`, and its Javadoc has to say "item must lack the path's leading character". The name itself gives no hint that the argument is a folder path in the form returned by Folder.getPath().

I'm renaming the loop variable to `album` and the parameter to `folderPath`, and updating the Javadoc line to match. I considered changing the loop to a removeIf. I'm keeping the explicit Iterator so the change stays a pure rename with nothing new to review. Callers pass the argument by position, so no other file needs editing. The behavior is unchanged, so the existing tests for album pruning and the case-insensitive folder match are enough.